When computing range splits, if a region's directory lacks the folder for one of the table's column families, that region is quietly skipped. The job then reads an incomplete table without any error. When a snapshot is in use, the splits may also point at a snapshot that no longer exists. The wanted behaviour is this: a missing store directory should cause the split computation to try again, with a fresh snapshot when snapshots are used. If the directory never turns up, the call should fail with an IOException rather than return partial or stale splits. The failure message should not mention co-group splits.

In the split-building method there is an outer loop over `tries` up to `numRetries` (10). Its own comment admits that only the first pass ever runs, because every path out of the body returns. The lightweight snapshot is taken only when `tries == 0`. When a region's store directory is missing, the code handles it and then does a plain `continue`. That only advances the inner per-region iteration, so the region is dropped from the result. The handling just before that `continue` probably tidies up the snapshot, which fits splits that end up naming a deleted snapshot; I want to re-check that block. Either way, the caller gets splits that silently omit data.

The fix the loop already suggests is to make the outer retry real. I will label the outer loop and turn the missing-directory `continue` into a jump to the next outer try. Because a new try may need a fresh snapshot, I will drop the `tries == 0` guard so `ligthWeigthSnapshot` runs on every try. Once the tries run out, control reaches the existing `throw new IOException`, which is the failure I want. Its text says "co-group range splits", which is wrong for this method, so I will change it to "Failed getting range splits." I also need to update both comments so they describe the retry behaviour accurately.

The test should create a table with families `f` and `g` and a split at "m", so there are two regions. It puts rows into both regions, then deletes the `g` folder of the second region's encoded directory under the table path. For both an empty `hyperbase.snapshot.uuid` and "s1", `getSplits` must throw IOException. The folder stays missing, so every retry fails and the loop should end in the throw. Whether the snapshot path really sees the missing folder for "s1" is something I still need to confirm when the test runs.